The row view in the file-convert list no longer builds against the shared file item model and the icon provider. It still calls accessors and an import path that neither offers, so the list can't show a file's date, size and page count, whether it is selected, or a folder's icon. I want each row bound from the model as it now stands. Files should show their modification time, size and page count, loaded from the file's own path. Selected rows should be marked, and folders should get their icon and item count. Without this the picker won't build.

Right now FileConvertItemView reads the item through accessors that match an older shape of FileItem. For the date it calls getModifiedTime. For selection it tests getCheckedCount() > 0, and it branches on isFolder. The PDF info helper gets getChildren() as the thing to load. The icon comes from a FileIconProvider imported from the filemodel package, through getIcon(14). The FileItem in filemodel now exposes path, name, size, a modify time, a directory flag, a page count and a 1-based selectIndex, where 0 or less means not selected. The icon provider lives in the fileicon package, and the sibling NormalItemView calls getIconByFileName on it. So this view has to follow those names.

Most of the mapping is one-to-one. The date becomes getModifyTime, the folder test becomes isDirectory, and the icon becomes getIconByType(14), keeping the same type number as today. Selection becomes getSelectIndex() > 0, which matches the model's rule that only a positive index is a place in the selection. I'd rather not add compatibility methods to FileItem under the old names. Two names for one field would let callers drift apart again, and the model's documentation already speaks in its own terms.

The one change that is more than a rename is the PDF lookup. Handing getChildren to loadPdfInfo made no sense for a file row. The helper needs to know which document to read, and the item's path is that. For content-uri items, the model's Utils stores the uri string as the path and sets type 16, so the helper will get a uri string there. I still need to check that loadPdfInfo copes with that, or at least fails quietly. The callback path stays as it is. It posts through ThreadManager, sets the page count and rebinds the file info, and bindFileInfo only appends the page count when it is above zero.

For folders, the branch on a non-positive modify time still shows the fixed label instead of time and count. I should look over the other callers of FileIconProvider and FileItem for the same old names. A test should bind a file with selectIndex 0 and then 1 and check the selector background each time. It should bind a folder with modify time 0 and check the fixed label, and bind one with a positive time as well. Finally, it should check that loadPdfInfo receives the item's path and that the page count reaches the subtitle once the callback runs.